The amap-account login screen still builds its header through the old TitleBarManager helper, while the other login and registration screens are moving to the shared TitleBar in com.autonavi.gxdtaojin.base. The login screen should use that same shared title bar, so every screen keeps one header implementation.

Right now setupTitleBar in CPAmapLoginActivity builds a TitleBarManager from context and titleLayout. It takes the title view to set the text "高德账号登录" and registers a TitleBarManager.OnBackListener whose onBack calls finish(). CPInputMobileActivity is switching to TitleBar with the same constructor arguments, getTitleView and a nested OnBackListener. That makes this a swap of the import and the three type references. I keep the local variable name titleBarManager so the rest of the method stays untouched. Wrapping the new class behind the old helper is the other option, but it would keep two header paths alive, which is the thing I want to remove.

Other activities that still import TitleBarManager probably need the same switch, and that still needs a look. A check should confirm that the login screen shows the title text and that tapping back closes the activity as it does now.